Several callbacks and views still pass bare integers to setVisibility and Toast.makeText, for example 8, 0 and a toast duration of 0. A reader has to know that 8 means gone, 0 means visible and 0 means a short toast, and some comments exist only to explain those numbers. I want these calls to read clearly, with no change in behaviour at runtime.

In AnswerCallBack, onSuccess hides answerLayout with setVisibility(8). onFailure shows a toast with duration 0, hides loadingIcon with 8 and shows contentLayout with 0. These magic numbers have the same values as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Switching to the named constants therefore changes nothing the user sees, and the code states its intent directly. I will import android.view.View. Toast is already imported. Another option is a small helper that wraps show and hide, but that adds a layer. The framework constants are the standard, obvious fix, and they are what the comments were explaining anyway.

This is worth doing across the whole package, not just this file. BindPhoneCallback, GoodQuesView, RemoveCollectCallback, AttentionPageCallBack, RatioCallBack and UpdatePasswordCallback use the same pattern, and each needs the View import. Other places probably do too, so I should search for any remaining setVisibility or makeText calls with literal ints. The control flow and the empty or non-list message handling stay exactly as they are. A test, if one is added, only needs to confirm that the visibility states after success and failure are unchanged.